The OTP screen for the WOB flow still depends on the old loading dialog in the utils package. That dialog uses its own odd method names, such as setSubtitle, setCancelable2, show2 and hide. The other WOB screens are moving to the shared app.core.LoadingDialog, which follows the usual Android dialog methods. This screen should move with them so that every screen uses one loading dialog. The "Please Wait!!!" spinner should still appear while an OTP is being generated or validated, block back presses and outside taps, and go away fully once the request finishes or fails.

Right now WOBOtpActivity builds its progressHelper from com.zenderia.infinity.utils.LoadingDialog in onCreate. It sets a title and a subtitle, then turns off cancelling through setCancelable2 and setCanceledOnTouchOutside2. Before the generate-OTP call in onSubmitClicked, and again before the validate call, it opens the spinner with show2(). It closes it with hide() in both handleResponse and onErrorResponse. I can't tell why these methods carry the "2" suffix. They read like wrappers around the normal dialog calls, and they are the only reason this screen needs that class.

The shared app.core.LoadingDialog is what WOBInfoActivity, WOBWebViewActivity and WebViewTextContentActivity are switching to. It offers setMessage, setCancelable, setCanceledOnTouchOutside, show, dismiss and isShowing. I'll change the import and map each call across: setSubtitle to setMessage, the two "2" setters to the plain ones, and show2 to show. For closing I'll use dismiss rather than keeping hide. Hiding leaves the dialog window attached to the activity. Dismissing removes it, and that is what the sibling screens now do after their requests, so this screen should behave the same way. The title text and the "This might take a while depending on your Internet speed." message stay as they are.

I'll leave the control flow alone. onErrorResponse still dismisses the spinner only when error is non-null, the same as WOBInfoActivity. The Long.parseLong path and the catch that shows "Something went wrong" also stay untouched. One path needs a look: if parseLong throws before the generate request is queued, show() has already run. Whether that catch dismisses the spinner needs checking, since a non-cancelable dialog left up would block the screen. Resend goes through the same onSubmitClicked path, so show and dismiss should stay paired across repeated taps. The single progressHelper instance is shared by the generate and validate calls and keeps that role.

Other places that import the utils LoadingDialog still need a search before that class can go. I also need to confirm that app.core.LoadingDialog accepts an activity context in its constructor the way the old one did.

A test should check several things. The spinner shows when submit is tapped with a valid number. It is dismissed, not just hidden, after both a successful and a failed generate response. The same show and dismiss happens around OTP validation when four characters are entered. Back presses and outside taps do not close it while a request is running. Tapping submit twice, as a resend does, must not leave a stray spinner on screen.